Paying a finished trip from the account balance shows a "payment succeeded" toast and then just closes the pay page. The rider never sees the result screen with the amount paid and the bill's coupon. The balance path should show the same success result as the other payment methods.

Today, when the balance payment request returns flag "1", the handler in WXPayEntryActivity shows the "支付成功" toast and calls finishAndRemove() straight away. It ignores the response's data, so the amount and coupon the server reports are lost. The activity already has what it needs to show a proper result: buildPayParams, checkAndSetPaying, showPaySucceed and getPayDescription. I reuse them rather than build a separate screen.

There are three cases. When payEnterType is "2", the pay page was opened from the customer web flow, so I return there with openCustomerWebPage(). When data is present, I read "amount" and "kid". A positive kid means a voucher (coupon type 2), a negative kid means the bill's own coupon (type 1), and zero or missing means no coupon. I build the show message from these and, if no payment is already in progress, open the success page with type 3. If there is no data, I keep the old finishAndRemove().

Integer.parseInt will throw if kid is not numeric, so the server's format probably needs checking. A test should pay from the balance and land on PaySucceedActivity with the bill marked paid and the coupon deducted.